When a user switches off a risk alert in the risk score screen and that risk carries help text, the confirmation dialog that should explain the consequence does not work reliably. The dialog is built as an anonymous DialogFragment shown through the support fragment manager, and support fragments refuse anonymous DialogFragment classes. We want the help message to appear every time, with yes/no buttons and cancel behaving as before. Yes keeps the risk disabled. No or cancel turn the switch back on. The user must always get a chance to reconsider before a protection is turned off.

Today, when alertSwitch is turned off and risk.getHelp() returns non-empty text while an activity is available, RiskActionRowView builds an anonymous DialogFragment subclass inline. That class overrides onCancel to re-check the switch and onCreateDialog to build an AlertDialog, and it is shown with the tag "alert_checked_change" through activity.getSupportFragmentManager(). Right after that, risk.setEnabled(false) runs no matter what the dialog outcome is. The existing comment says so, and I keep that behaviour.

The anonymous subclass is the problem. Support fragments refuse anonymous DialogFragment classes, because a fragment has to be a public class that can be recreated by name. One option is a named static DialogFragment. But it would have to carry the help text, the risk and the switch across recreation through arguments. The switch is a view reference and cannot be parcelled, so that route would need a callback lookup. It is more machinery than this confirmation warrants. A plain AlertDialog.Builder on the activity avoids the fragment framework entirely. The trade-off is that the dialog is not restored after a configuration change. For a short yes/no prompt I accept that.

The mapping stays the same. setCancelable(true) stays, and an OnCancelListener on the builder replaces the onCancel override and calls alertSwitch.setChecked(true). The positive android.R.string.yes button calls risk.setEnabled(false), and the negative android.R.string.no button re-checks the switch. The final call is builder.show() instead of fragment show. The Dialog, Bundle and DialogFragment imports go away. The "noinspection deprecation" suppression also goes. The comments explaining the re-check via the listener still hold.

To test this, I toggle the switch off on a risk that has help text. The dialog must appear without a fragment-manager exception. Tapping no or cancelling with back must leave the switch checked. Tapping yes must leave the risk disabled. A risk with empty or null help must skip the dialog and just disable.